After booking a viewing on the branded residence detail screen, the success toast shows only "成功" ("success"), which is vague. The toast should say "预约成功" ("booking successful") so users know their appointment was made. The tests should check for that wording.

In BrandedResidenceDetailActivityTest, two paths end in a booking. In the first, the user confirms in a dialog by tapping btn_positive. In the second, tapping rl_yuyue books straight away and no dialog opens. In both, the test waits on TestBackend until a toast appears, then asserts its text is "成功". That bare word comes from the app's own toast, or possibly from the backend's reply message; I still need to check which. The fix belongs there, not in the tests. Both flows probably share one success path, so one edit should move both toasts to "预约成功".

In the tests I only change the expected string in both places. The rest of each test stays as it is: the dialog still has to close in the first path, and no dialog may appear in the second. The PhotoViewActivityTest changes, which now wait for the backend's pictures, are separate and need nothing from this work.